Across many fragments, including the plan detail screen, settings, password, address, bank card, plan pre-save and deposit screens, short user-facing notices are shown through `popFragment`. Examples are "信息获取失败", "已暂停", "修改成功", validation failures such as "请填写金额", and server error messages. The name reads like back-stack navigation, so it is unclear whether reporting a failed check or a pause/resume result also closes the screen. These notices should plainly be transient messages that leave navigation alone. They should look the same on every affected screen, so users stay where they are after a validation or request error.

In the plan detail fragment, the click handlers for pause/recovery and related actions fall back to `popFragment("信息获取失败")` when the plan info is missing. The pause and recover result handling first calls `loadPlanDetail(false)` and then `popFragment` with a message that depends on `planInfo.getPlanType()`: "1" means a savings plan, "2" means a withdrawal plan, and anything else gets a generic text. Failures that are not password errors pass `result.mErr.getMessage()` to the same call. The terminate path calls `setResultAndFinish(false, null)` before its message. The same pattern appears in the other fragments. It covers validation in `checkAndSubmit` and `showPayDialog`, old and new password checks, address saves, card updates and deposit errors.

The trouble is that the call site does not say what it means. At each of these points the intent is clearly "tell the user something". On pause it reloads the detail. On a validation failure it `return`s so the user can correct the input. In several places the code already finishes the activity on its own, for example `getActivity().finish()` after "修改成功" or `setResultAndFinish` before "已终止". A helper named after popping a fragment makes these flows read as if they also navigate away. I still need to confirm exactly what `popFragment` does beyond showing text.

I'm switching every one of these messages to `showToast` with the same string. The alternative would be to rename or redefine `popFragment` itself. That would silently change behaviour for any remaining caller that truly wants to pop. It is safer to change the call sites whose intent is only a message, and leave real navigation to the explicit `finish` and `setResultAndFinish` calls that already exist. The message texts and their conditions stay exactly as they are. That includes the planType branches and the `ret.mErr != null` guard in the setup fragment.

There are edge cases to check. Several toasts fire right after the activity starts finishing: the card cancellation and plan termination. `showToast` has to still display in those cases, and I need to confirm which context it uses. The password-error branches keep calling `payDialog.showPwdError(true)` instead of showing a message. Dialog dismissal after the message is unchanged. The deposit polling paths keep calling `onResult(null, 0)` after their message. I also need to search the rest of the project for remaining `popFragment` callers that pass user-facing text and treat them the same way.

Tests should cover two things. When a validation check fails, such as an empty amount, an amount below `PiggyDialogs.HUNDRED`, or a missing plan name, the message should appear and the fragment should stay visible with its input intact. A pause or resume success should show the type-specific text while the detail screen remains and reloads. The success flows that finish the activity should still return their results, and their message should still be visible.